Every note creates a media player that is never released, whether it finishes playing or fails to open. Long shake sessions can therefore pile up native players. Each player should be freed once it is done, and a note whose file can't be opened should not stop later notes from playing.

In MyPlayer, the completion listener only sets isPlaying to false. The IOException and generic Exception handlers in play only log. So a player that finishes, or one that throws while being set up, is kept alive and never released. Each note already gets its own player, and the test says each message plays on a new player. Because of that, I will not switch to reusing one player with reset. Instead I will call release in onCompletion and in both catch blocks. Nothing uses the player after those points, so releasing it there should be harmless.

The Instru test has to pin down both paths. First I play note 9, which has no file, and assert that the first captured player ends in state END. Then I check that note 3 still plays right after it. Because that failed note creates a player first, every later index and the size check move up by one. After idling for 200 ms, the note 3 player should also be END, which shows that finished players are released.